The owner avatar field in DeviceEditDelegate has a misspelled, oddly capitalized name, mCImgOwener, which is confusing to read and search for. Rename it to a correctly spelled, consistently cased name so the code is easier to maintain, with no change in behavior.

In DeviceEditDelegate, the CircleImageView bound to R.id.cimg_owenr is stored in a field named mCImgOwener. The name has "Owener" misspelled, and its casing "CImg" does not match how the other fields are named, such as mTvOwner or mEtName. The field is used in showOwner, which sets the owner's icon from person.getUicon(). I want to rename it to mCimgOwner. I keep the resource id cimg_owenr as it is. It has a typo too, but renaming it would mean touching the layout XML and any other place that refers to that id, and this task is only about the field.

The ButterKnife binding class, DeviceEditDelegate_ViewBinding, assigns the field by name in its constructor and sets it to null in unbind. It also includes the field name in the error message string. The first two spots have to change with the field, or the code will not compile. Any other references to mCImgOwener should be searched for. There is no logic change, so a compile plus a quick check that the owner avatar still shows on the edit screen should be enough.